When a DSA public key is compared with another key, the check that the other key offers the required key-data format is inverted. It rejects keys that list that format among others, and it only goes on when every listed format is that one. Comparison should succeed whenever the format is offered anywhere in the list.

Right now the loop over `getSupportedGetFormats()` breaks at the first entry whose `compareTo` against the decoded format name is non-zero. It then returns false if `i != formats.length`. So any key that lists a different format early is rejected. The method only reaches `getKeyData` when every entry matches. An empty list also falls through to `getKeyData` and may fail there. The intent is clearly "find the format, or give up", and the DSA private key and DH private key paths have the same inversion, so I am fixing them the same way.

I'll flip both tests. The loop will break on `== 0`, and the method will return false when `i == formats.length`. That is a smaller change than reworking the loop into a search helper, and it keeps the `flags` break and the exception wrapping exactly as they are. With the fix, an empty format list now returns false instead of calling `getKeyData`.

Tests should pin down three cases:
- a key offering the format first
- a key offering it after another format
- a key not offering it at all, which must compare unequal